The engine's dispatch code calls game methods whose names no longer say what they do. altText, clearForMenu, onEngage, cycleMenuUp, cycleSelect, resetInput, startLevel, handleDigit, setStateOne/Two, reachedLimit and drawScreen38 hide their real purpose. That makes the action, condition and draw tables hard to read and easy to get wrong. The game-side methods should be renamed for their behaviour, and every engine call site should follow.

The Engine class routes numbered actions, conditions and draw steps to methods on game through switch tables. Many targets have vague or misleading names. resetInput is actually the sound toggle. handleDigit adds a joining player. setStateOne and setStateTwo choose the race and catch modes. cycleSelect steps the player count, and cycleMenuUp cycles the title menu. onEngage begins a round, and startLevel starts a solo game. clearForMenu clears the arena. The text lookup called altText returns an event label, reachedLimit checks whether all players have joined, and drawScreen38 draws the logo. Anyone reading the switch has to jump into the game class to learn what case 17 or case 20 does.

I'll rename the methods on the game side and update each call in the switch statements. The case numbers and their order stay exactly the same, so the external numbering that drives these tables is untouched. Renaming is better than adding comments beside each case because the names are also used in the game class. The game class and any other callers of these methods have to change in the same step, or compilation fails. I still need to search the project for other references. A test should confirm that each case number still reaches the same behaviour as before, especially 17, 19, 20 and 21, where the old names were furthest from what the methods do.